In WTPrincipalReference, the method that clones the referenced principal stores the clone in a variable misspelled `clonde`. The typo makes the code harder to read and search. It should be renamed to a clear name, and the method's behavior must stay exactly the same.

The method gets the principal and returns null if there is none. Otherwise it builds a copy with PersistenceCloner and casts the result to WTPrincipal. If the copy is not a WTRolePrincipal, it hands both the original and the copy to cloneNonPersistableLDAP, so that directory attributes are carried over, and returns that result. A role principal's copy is returned directly. Exceptions go to the catch block that follows. The only problem is the local name `clonde`. It reads like a typo, and anyone grepping for "clone" would miss it.

I'm doing a plain rename to `clone`. The variable is local, so no other code depends on it. It doesn't shadow any field I rely on here, and it doesn't clash with a method, because Java keeps method names separate. I'm leaving the control flow, the instanceof check, and the comment alone. No new test is required. Any existing tests of the clone path, whether for role or non-role principals, should still pass unchanged.